The behavior report service starts a new upload pass on every timer tick, even when the previous pass is still working through cached log files. Overlapping passes can send the same files twice and pile up requests. A new pass should start only after the previous one has finished or failed.

Right now the TimerTask in startTimer runs unconditionally on each tick. If ActivityStack.lastBlockId is zero, it first fetches the last block id, and then, probably, calls uploadLogs. That method walks the cached files one at a time, sending each with RequestManager. Its success callback recurses into the next file, and its onError does nothing. Nothing records that a pass is still in flight. A slow network can therefore let the next tick start a second chain over the same files.

I'll add a volatile boolean, uploading. The tick returns early if it is set, and otherwise sets it. Every point where a chain ends must clear it: both onError callbacks (the block-id fetch and the per-file upload), and the point in uploadLogs where no more files remain. For that last one, the request branch needs an explicit return so that "sent a request" and "nothing left" are distinct. I'm not using a lock, because the work continues in async callbacks. The flag only needs visibility across the timer and callback threads. The check-then-set is not atomic, but the Timer runs ticks on a single thread. A success path of the block-id fetch that never reaches uploadLogs would leave the flag stuck, so that needs a look. Tests should check that a tick during an active pass is skipped, and that a later tick runs after an error or after the files run out.